The signatory approval binding class is hard to read and maintain. Its field types, constructor parameter and overridden methods use short, unclear names instead of the standard androidx data binding API: the binding component, the included-layouts table, view mapping, the rebind entry points, the pending check, invalidation, property notification and the text adapter. No one can tell which framework method each one overrides or calls. The class should express the same behaviour through the real data binding names, matching the sibling binding classes being brought in line, so it compiles against the library and can be reasoned about.

Right now the class declares sIncludes as an e.k.h_2 and fills it through a(...). Its constructors take an e.k.c and map views with ViewDataBinding.i(...). It overrides b(), e() and f(), and it calls c(), k(), a(int) and e.h.b.j_2.L(...) on its views and included bindings. It also attaches the toolbar and state bindings by writing `this` into a field called l. Each of these maps onto a standard data binding member, and the comments already hint at the meaning: f() writes the full-rebind value 0x100, e() reports whether flags are dirty, and b() reads and clears the flags under the lock and then pushes text into views. The short names hide all of that, so a reader has to work out the contract by hand.

The fix is to name everything by its real androidx role. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes androidx.databinding.DataBindingComponent, and view mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on included bindings become executePendingBindings, hasPendingBindings and invalidateAll. Property changes go through notifyPropertyChanged and requestRebind, and text writes go through TextViewBindingAdapter.setText. Once the overrides use the framework names, the compiler checks that they really override something.

For attaching included bindings, the existing code hints at a tempting shortcut: keep assigning the parent into the child's field under a clearer name. I prefer setContainedBinding(...). It is the framework's own way to register a child, and it doesn't depend on a field inside another class. I keep the surrounding null checks on toolbarContent and stateBinding exactly as they are.

The behaviour itself must not move. The view count stays 17 and the include slots stay 8 and 9. The ID slots and the dirty masks stay the same: 0x108 for the header, 0x110 for the note, 0x120 for the amount, 0x180 for the status, and 256 written by invalidateAll. The property ids 44 and 53 and the order of the calls in each method also stay. The doc comment on mDirtyFlags and the comment inside invalidateAll mention the old method names, so I update them to the new ones so they still match the code. The comment in the static block that still says i() needs a look as well. The slot-to-type pairing (BaseToolbarBinding at 8, StateFullLayoutBinding at 9) stays exactly as declared.

The sibling cheque detail and issued chequebook bindings are getting the same renaming. The issued chequebook file still calls sIncludes.a for slots 1 and 2, so it probably needs another pass. ActionListBinding and the included binding classes have to expose the matching names, and that is worth checking wherever the build complains. Any other callers of the old short method names also need a look.

A test should pin down the observable contract rather than the names. After the binding is constructed, hasPendingBindings should be true, and executePendingBindings should write the header and the other text fields. After that, hasPendingBindings should be false as long as the included bindings are also clean. Calling setTitleText should mark the binding dirty, and on the next execute it should update only mNoteText, through the 0x110 mask. Calling invalidateAll should mark the included toolbar and state bindings dirty as well. A check that the root view is tagged with this binding under R.id.dataBinding would also catch a broken constructor.